The ping result collector and related view-model code type their UI state through opaque types such as X2.Y_2 and call a cryptic method k to update it. The code should use the standard coroutine state-flow types and their named operations, so it reads clearly and is easier to maintain.

Right now PingResultCollector reads pingToolViewModel.uiState into a local typed as X2.Y_2. It builds an updated PingToolState that appends the new result and recomputes PingStatistics, then retries until uiState.k(old, updated) returns true. By its use, k is a compare-and-set, but nothing in the name says so. The field in PingToolViewModel is moving to kotlinx.coroutines.flow.MutableStateFlow. So the collector's local should take that type and the call should become compareAndSet, with MutableStateFlow imported.

The retry loop stays as it is. The list is rebuilt inside the loop so a retry appends to the state that finally wins, and copy mask 3 still keeps host and isRunning. I won't swap the loop for a higher-level update helper, because the other call sites keep the same explicit loop and this one should match them. ViewModelAction, PingToolInputHandler, DnsToolViewModel and PingToolViewModel need the same change. Other users of the X2 and U2 types probably still need a look.

A test should check two things. Each emitted result is appended once, even when compareAndSet fails and the loop retries. The statistics should match the final list, with host and isRunning unchanged.